Several list and search adapters cast the result of getDimensionPixelSize to int, and some assign already-int fields through (int) casts. That method already returns an int, so the casts are noise. Lint flags them, and they suggest a float conversion that isn't happening. I want them gone, with layout behaviour left exactly as it is.

In the Adapter_MainList_Vod constructor, horizontalMargin, topMargin, the local rowMargin and rowHeight are each read with getDimensionPixelSize and wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. The same pattern shows up in the search adapters and in Row_BJ_Search_View, including casts like (int) sideMargin and (int) itemHeight on fields the code uses as ints. Dropping the casts changes no values, so the pixel sizes come out the same.

I leave the itemWidth line alone. There the (int) cast truncates a real float result, rowHeight * 4 / 2.65f. I keep the evaluation order too: the integer multiply runs first, then the float divide. A broad "remove all (int)" sweep would wrongly touch it. Since this cleanup has no behavioural effect, I don't need a new test. Compiling cleanly and seeing unchanged item sizes in the lists is enough to confirm it.